The album browser code is full of noise that hides what it does. Drawable resource IDs are cast to int even though they already are ints. A column index is looked up and then thrown away. A file-length check goes through a double comparison against 0.0. Please tidy these so the code reads plainly and is easier to maintain, without changing what the browser shows or which photos it keeps.

Three spots in AlbumBrowser do more than they need to. The constructor builds DisplayImageOptions with explicit int casts on android.R.drawable.ic_menu_gallery, which is already an int resource ID. The album-loading loop calls cursor.getColumnIndex("_id") and discards the result, so that call has no effect beyond the lookup. addPhotoPath casts File.length(), a long, to double and compares it with 0.0d before adding the path to photoPaths. That behaves the same as comparing the long with 0, since any nonzero file length converts to a nonzero double.

I'm dropping the casts, deleting the unused lookup, and comparing the length directly as a long. I could keep the "_id" index in a variable in case it is needed later, but nothing in the loop reads it, so removing it is cleaner. The skip rule stays exactly as it is: a missing file or an empty file gives length 0, so its path is still dropped. The other lookups (_data, bucket_display_name, bucket_id) and the placeholder images are unchanged. A test should check that zero-length and missing files are excluded, nonempty files are kept, and album names and cover paths still load.